Several tests read an item's enchantments through an `enchantments()` call on `ItemStack`. That accessor is probably a test-side convenience rather than part of the game's item API, and it needs to go. The enchant-table, piglin-barter and anvil-cost tests should read enchantments the way the game does, so they keep compiling and still check the same outcomes.

The free-table test asserts four things about a clicked shield. It has exactly one enchantment, that enchantment applies to the shield, the level lies between 1 and the enchantment's `m_6586_()` maximum, and the player gets one message. The flint test clicks 40 times and gathers the enchantment keys into a list. It checks the list is non-empty and that each enchantment applies. All of this reads through `enchantments()` on the stack. I'd rather not keep that accessor around. Tests should exercise the same lookup the game's code uses, not a parallel view that could drift from how enchantments are actually stored.

`EnchantmentHelper.m_44831_` returns a `Map<Enchantment, Integer>`. The existing `Map.Entry<Enchantment, Integer>` and `keySet()` usages therefore keep their types, and only the call site changes. For an unenchanted stack it should give an empty map, so the `isEmpty` check still means something.

The piglin barter test gets the same swap in its size check. For the anvil test I'll use `m_44843_`, which returns an int level for one enchantment. A missing enchantment then yields 0 rather than a null from `Map.get`, so `assertEquals(3, ...)` fails cleanly instead of on unboxing. Any other tests or helpers still calling `enchantments()` need a look and the same treatment.